The ball-state fields in the game engine have names that hide what they do. `spinPhase` has nothing to do with spin. It records whether and how the ball has left play: a goal at either end, over a goal line, over a sideline, or caught on the net. `commandSent` is really set when an offside is called. Anyone reading the goal, out-of-play and rendering logic is misled by these names. I want both fields named for what they mean, and the encoded values documented. Behaviour, rendering and saved-game data must stay exactly as they are.

Today `spinPhase` is a public int that the engine serialises with `readInt`/`writeInt`, and it is cleared to 0 on reset and at kickoff. `handleBallOut` sets it as follows:
- On a sideline exit it becomes -3.
- Otherwise it becomes 2 or 1, depending on whether the ball's y is above 7812.
- It is then negated if the ball is outside the posts (x ≤ 2000 or x ≥ 3000) or higher than altitude 240.
- A positive value is a goal. It feeds `commandParams[2]` and the score.
- The net-collision code sets it to -5 and freezes the ball at altitude 240.
- The tick loop checks it for 0 before it will declare the ball out.
- The altitude decay skips the -5 case.
- The canvas draws the ball in the foreground when it is negative.
None of that is a spin phase. It is an out-of-play code.

`commandSent` is set only in `callOffside` and cleared at reset and after a restart. Its only reader is the tick loop, which uses it to suppress the out-of-play check while an offside restart is pending. So its meaning is "offside has been called". A name about sending commands makes the guard in the tick loop read wrongly.

I'll rename them to `ballOut` and `offsideCalled`, and put a short comment on `ballOut` listing the codes: 1 or 2 for a goal, -1 or -2 over a goal line, -3 over a sideline, -5 on the net. I considered an enum or named constants instead of a raw int. The arithmetic argues against that for now. The code relies on the numbers directly:
- `Math.abs(ballOut)` is compared against `state`.
- `(Math.abs(ballOut) - 1) * 15625` picks the goal line.
- `ballOut + 3` becomes a command parameter.
- The value is negated with `-1 *`.

An enum would force me to rewrite each of those expressions and to change how the field is serialised. A comment documents the encoding without touching any of that. A straight rename is also easy to review, because every line stays the same except for the identifier.

The stream format is unaffected. The same int is read and written in the same position, so saved games stay compatible. `ballOut` is public, so every outside reference has to follow. `MatchCanvas` reads it in two places when deciding whether to draw the ball behind or in front of the players, and both need updating. I should also search the project for any other `spinPhase` or `commandSent` uses, since a stale reference would fail to compile rather than fail silently. `offsideCalled` stays private, so it only matters inside this class.

Edge cases are really about not disturbing the semantics. The -5 net state has to keep short-circuiting the goal-frame handling through the `ballOut < 0` return. It also has to keep blocking altitude decay. The combined guard `ballOut == 0 && !offsideCalled && holdTimer == 0 && delay < 5` must keep exactly the same shape in both the goal-line branch and the sideline branch. I'll also make sure the reset paths still clear both fields together, in the same places.

For verification, a few tests would pin things down:
- A save/load round-trip should produce the same ball-out value and an identical byte stream.
- Scripted ball positions should yield the expected codes: a centred shot past y 15625 scores as a goal, a shot wide of the posts gives a negative code, a sideline exit gives -3, and hitting the net gives -5.
- After an offside call, moving the ball out of bounds should not trigger the out-of-play handling.